The inline bid counter on a lot's card looks right but does nothing useful: it does not show the selected bid, its step arrows and confirm do not change or submit the bid, and the enabled state for "can go down" lands on the arrow that raises the value rather than the one that lowers it. The counter should show the bid, step it, submit it, and keep the decrease arrow disabled whenever lowering would not stay above the highest bid.

Today InlineBidComponent inflates the counter layout and wraps it in a CounterBinding, but it gives that binding no view model and no lifecycle owner. Nothing drives the counter's views or handles its clicks, so the bid lives only in BidModel's own live data. setEnabled also toggles binding.leftIcon from canDecrease, but in this layout the rightIcon is the one whose click lowers the value, so the wrong arrow gets disabled. I keep the rule that a null from canDecrease.d() counts as false and move it to rightIcon.

I could hook click listeners onto the icons myself, but the counter already knows how to step and confirm through its CounterViewModel. So I make BidModel extend CounterViewModel, route its change and confirm to onSelectedBidChanged and onBidSubmitted, and have setValue update the bid text, the counter's value, canDecrease and the counter's enabled state. setBidAmount then just calls setValue and reports the change. In the inflate callback I set binding.viewModel and call r0(), which I take to push the pending bindings. The lifecycle owner goes through z0, which I take to set it, inside doOnAttach, because findViewTreeLifecycleOwner is probably null before the view is attached. A test should outbid the customer and check that the card shows the outbid status and that its bid button offers one euro above the highest bid.